On the admin dashboard's users tab, the admin can only look at the user cards. There is no way to add a new user, and choosing a card does nothing, so a user's name, password, expiry date, device limit or active state cannot be changed from the TV. The tab needs a button to add a new user. Choosing a card should open the same form, filled with that user's details. The form should let the admin save or cancel, and then return to the list. The list should show the saved user, and the change should reach the backend.

Right now tab 0 of `StartScreen` is just a `LazyColumn`. It builds each profile card with `AccountCardContent(actions(2), profile, actions(3), E1.c_2 { })`. The fourth argument is the card's selection callback, and it is an empty lambda, so pressing a user does nothing. Nothing on the tab creates a user either. The form itself, `UserFormCard`, already takes the user, a cancel callback, a save callback and the field states. What is missing is a place in `StartScreen` that owns those states and swaps between the list and the form.

I'll keep two pieces of state in `StartScreen`. The first is `editing`, a nullable `RemoteUser`, where null means a new user. The second is `form`, an int state where 1 means the form is open. I prefer this to showing the form inline inside the list or in a dialog. Replacing the tab content keeps D-pad focus simple on a TV, and the list comes back untouched on cancel. The "add" button sets `editing` to null and opens the form. The card callback stores the chosen user and opens the form. Cancel just sets `form` back to 0. Save goes through `LoginSubmitAction`, which gets `editing`, `form` and the lists, so it can write the user, refresh the data and close the form. I still need to check that it resets `form` and refreshes `profiles` after a successful write.

I'll pull the form's state holders into a composable, `UserAction`, and key every `remember` on `user`. That way, opening the form for a different user, or for a new one, starts from fresh values instead of leftovers. The name and password come from the user or start empty. The device limit defaults to 1 and active defaults to true. The expiry date is split into day, month and year text fields. For an existing user with a positive `expireAt`, the fields show that date. For a new user, or one with no expiry, they start 30 days from now. Converting to dates through `java.time` with the system zone keeps the fields in local calendar days.

The save path needs the date back as millis, and other code already reads it from three field states, so I'll add `readExpiry`. It trims each field and parses it as an int. If any field is blank or not a number, it returns 0 straight out of the mapping, which works because `map` is inline. It also returns 0 when the numbers make no real date, such as day 31 in a short month, by catching `DateTimeException`. Otherwise it returns the start of that day. `UserFormCard` only checks name and phone before enabling Save, so a half-typed date reaches save as 0. I need to look at how the save action treats 0. I'll also add `applyDuration` for quick extensions. It moves the date forward by a number of days, counting from whichever is later, the current field date or now, so an expired user isn't extended into the past.

`UserFormCard` also changes: its callbacks, labels and colours now point at the renamed helpers in this screen's file. The new button needs its own label content. `SubmitAction2` also changes to call the renamed focus, preview and playing index setters, so those names have to line up as well.

A UI test should drive the flow with the D-pad. It opens the add form from the users tab, confirms the form's title text appears, and types a name and a password. It then moves past the date fields to Save and presses it. After that it checks three things: the new name is listed, the form's title is gone, and the backend record for that username holds the typed password. That pins down the new-user path, the default date being accepted, and the return to the list.